The reminder UI tests share one seeded backend that starts once per class. A test that adds or changes reminders leaves them changed for the tests after it, so results depend on run order. Each test should begin from the seed's original reminders.

Right now RemindersTest calls AppHarness.backend() once, from a static @BeforeClass method. Every test then works against the same backend state. Since the tests add and edit reminders, a later test can see reminders left behind by an earlier one, or miss seed reminders that were changed. That makes the tests order-dependent. I'm relying on AppHarness.backend() putting the seed's reminders back whenever it is called. I should confirm it really resets the data rather than only starting a server once.

The simplest fix is to move that call into the existing @Before method, which already resets DebouncingOnClickListener's static "enabled" field through reflection. I'll rename the method to seedAndAllowTaps and widen its comment to cover both jobs. A separate @Before method would also work, but JUnit doesn't guarantee the order between two such methods, and the seed should be in place before the activities are built. Once @BeforeClass is gone, its import goes too. To pin this down, a test that edits a reminder and a test that expects the untouched seed should both pass in either order.